The camera signal classes, such as the supported-resolutions signal, still use the old signal base API: old constructor parameter names, trigger type and JSON hook. They no longer fit the reworked base that other signals now use. Align them so every signal serializes through the same entry point, and keep these classes internal to the SDK.

Right now SupportedResolutions is a public class with an internal constructor. It passes shortTag, valueHolder and triggerValueHolders up to TypedSignal and takes a Set<DataUpdateTrigger>. It overrides processJson, reads valueHolder.value and writes under the signal key. The base class has changed underneath it. Its parameters are now name, holder and states, and triggers are ConnectionState. Values are read through valueSource.getValue() and the key is label. Siblings like CameraSdkInfo, HoldEvent, StreamSession and the battery and boolean signals all converge on a single writeTo(JSONObject) override. So this class has to follow, or it won't compile against the base.

I'm keeping the body as a direct translation and not reshaping the logic. Sizes still map to "WxH" strings inside a JSONArray. When there is no value the key is omitted entirely, not written as null or as an empty array. Making the class itself internal is a small further step, since the constructor was already internal. Callers outside the module probably don't reference it, but I still need to check. Any construction sites passing DataUpdateTrigger sets need updating too. A test should pin down that a null value leaves the key absent, and that a list such as 640x480 and 1920x1080 serializes in order under "camera_supported_res".